The PayPal payment handler talks to the HTTP client and the PayPal SDK through classes and methods with unclear names (a package like com.c.a.a, classes a_2 and h, methods a and b). Nobody can tell from reading it which timeout is set, which request is sent, or which response callback runs. It also ties the code to one particular packaging of those libraries. The handler should use the libraries' public, documented API, with behaviour unchanged: same timeouts, retries, request body, dialogs and callbacks. It needs to build against the normal library dependencies and be maintainable like the other payment handlers.

Right now the handler builds a PayPalConfiguration by calling a() with the environment and b() with the client id, then calls a(false) on it. For createOrder and verifyPayPal it builds an a_2 client, with or without the proxy config, and sets its timeout and retries through two overloads of a. It posts a JSON StringEntity with a five-argument a(...), passing an anonymous h subclass. That subclass overrides several methods also called a. The only thing that tells them apart is the parameter lists: no arguments for start, an int status with headers and a JSONObject for success, three failure variants (String and Throwable, Throwable and JSONArray, Throwable and JSONObject), and a bare Throwable. The comments in Chinese already say what each one is meant to be: onStart, onSuccess, onFailure.

The problem is that none of these names means anything on its own. Reading `client.a(30000)` next to `client.a(2, 1000)`, you cannot tell a timeout from a retry setting. The other payment code (the Alipay, WeChat and QQ paths) uses the same client type, so I want to move all of them to the published async HTTP client's own names: AsyncHttpClient and JsonHttpResponseHandler. Those files get the same treatment, and the WeChat one also moves its Tencent imports to the opensdk packages. I could keep the odd names behind a small wrapper, but that only hides the confusion. Using the real types directly lets @Override check each callback against the library.

The mapping has to be exact. The single-int a becomes setTimeout. The two-int a becomes setMaxRetriesAndTimeout with the same counts and delays. The five-argument call becomes post. In the handler, a() becomes onStart, the JSONObject success overload becomes onSuccess, and the three failure overloads become the matching onFailure signatures. I keep the parameter order of each one, because onFailure with String first and Throwable second is a different method from the ones that take Throwable first. The bare Throwable overload becomes onUserException. Each super call gets renamed along with its override so the base class behaviour is kept. On the PayPal side, a and b on the configuration become environment and clientId, and a(false) becomes acceptCreditCards(false). The single-argument a on PayPalPayment becomes bnCode, and it still gets outTradeNo. Whether that is the right field for a trade number is worth a separate look, but this change should not alter behaviour.

The numbers must not move. createOrder uses 30000 with 2 retries at 1000, and verifyPayPal uses 10000 with 1 retry at 1000. The intent extra keys, the dialog handling with its isContextAlive checks, and the proxy branch all stay as they are.

Other things have to change too. The build dependencies probably need to declare the async HTTP library and the PayPal SDK under their normal coordinates, and that still needs a look. The same goes for any other callers in the project that import the old package. A leftover a_2 or h anywhere will break the build once those classes are gone.

For tests, compiling proves every override still matches a real method. Behaviour needs more. Against a stub server, a JSON object response should reach onSuccess and dismiss the loading dialog. An HTTP error with a text body, one with a JSON array and one with a JSON object should each reach their own onFailure and also dismiss the dialog. An exception thrown inside the handler should reach onUserException. It is also worth asserting the timeout and retry values on the configured clients, and that the PayPal configuration has credit cards turned off.